Several fragments and listeners set and compare view visibility with bare integers like 4, 8 and 0. Readers can only work out what each number means from nearby comments, and some of those comments exist only to translate the number. The calls should say VISIBLE, INVISIBLE or GONE directly. Behaviour must not change; this is purely about making the weekly-review photo layout and similar code readable.

In WeeklyReviewPhotosFragment the hiding of unused photo slots calls setVisibility(4). With four image paths it hides frameImg5. With three it hides frameImg4 and frameImg5. The comment above explains that 4 means INVISIBLE, so the hidden slot keeps its space rather than collapsing as GONE would. That explanation is the only thing tying the literal to its meaning. I'll switch each call to View.INVISIBLE and drop the "(4)" from the comment. I'll keep the sentence about space being preserved, because it records why INVISIBLE was chosen over GONE, and the constant name doesn't say that on its own. The size checks, the branching, and the handling of five photos stay as they are.

This is the same cleanup as the sibling share-photos fragment, the memories fragments, the toggle lambda and the movie click listener, all of which use 0, 4 or 8 the same way. Other files likely need the same pass. Since View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants with exactly those values, compiled behaviour is identical. View must be imported wherever it isn't already. A test, if any, should only confirm that with 4 and 3 paths the expected frames end up View.INVISIBLE and the rest stay visible.